Value stream queries return one entry per property value. A caller that wants several properties side by side, such as a chart of several properties over time, has to fetch each property separately and line them up by timestamp. I want one query for the criteria's properties that returns a single entry per timestamp, holding all of their values.

IValueStreamDataProvider has queryEntries, which takes a ValueStreamQueryCriteria and an ExecutionContext and returns a flat List<ValueStreamEntry>. Each entry carries one property's value, so grouping by time is left to every caller. The criteria can already name several properties. I am adding a sibling method, queryMultiPropertyEntries, with the same parameters that returns List<MultiPropertyValueStreamEntry>. That puts the per-timestamp grouping in the provider, where the storage layer can probably do it more cheaply. I am not changing the return type of queryEntries, because existing callers depend on the flat shape.

Because this is a new abstract method on an interface, every implementation of IValueStreamDataProvider must implement it, and I need to find those implementations. A test should check several things. Values that share a timestamp merge into one entry. A property with no value at a timestamp is handled consistently. The results respect the criteria's time bounds and ordering.